On the new-account screen, when the sign-up reply cannot be parsed (a proxy's HTML error page, say), the loading dialog stays open and the user is stuck. It should close and show the registration error. The screen's requests should also use the https addresses, matching the other screens.

Today the register parser's JSONException branch sets `messages` to `regist_exception` and posts `GET_CODE_FAILED` to `mHandler`. That branch is the code-request failure path. Going by the same handling in PhoneCheckActivity, it probably only toasts `messages` and never dismisses the loading dialog that `REGISTER_START` opened, so a garbage sign-up reply leaves the spinner up. The fix is to post `REGISTER_FAILED`, which is the branch for this request. I would not add dismissal to `GET_CODE_FAILED`, because that would change the code-request path. `message.obj` stays set, but the handler apparently does not read it, so the text still comes from `messages`. PhoneCheckActivity has the same mistake and needs the same change.

Separately, the `sendCode` and `users/signUp` URLs here still use http, while the other screens are moving to https, so I switch both. The odd double slash in the paths stays as it is. A test should start the request through `REGISTER_START` and check that the loading dialog is showing. It should then feed `pasrseRegister` an HTML page and assert that the dialog is closed and the latest toast is `regist_exception`.